Adding a product to the cart crashes the app when the server's response has no body, or a body missing its message or its total. A missing message should show an empty success alert, and a missing total should leave the stored cart count unchanged instead of crashing.

In AddToCartRunnable the success path dereferences the response body with !! twice. It does this once for the message passed to SweetAlertBox.showSuccess, and again for total before saving it under PrefKeys.CART_ITEMS through ClickListenerFactory.putString. A null response, a null body, a null message or a null total throws, so nothing is saved. The existing comment admits as much. I'll make the message fall back to an empty string through safe calls. I'll read total the same way and call putString only when it is non-null. I won't write a placeholder such as "0", because that would wipe a valid stored count just because one response lacked the field.

The later cast of cartHost to ViewProductSimple and the !! on cartMenuItem() stay as they are. The menu badge code after this point probably reads the stored count, which I still need to check. Tests should cover a body with no message (empty alert, total still saved), a body with no total (preference untouched), and a null body.